NavTopBar still reads its colours through the old CustomTheme.getCustomColors() accessor, using names like background, secondaryText and shadow. It needs to follow the reworked theme palette, like the other shared components, so the top bar's background, subtitle and shadow colours come from the current theme.

Right now NavTopBar pulls three colours from CustomTheme.getCustomColors(). The default containerColor comes from background, the subtitle text from secondaryText, and the dropShadow from shadow. The theme object now exposes a composable customColors getter backed by LocalColors, and the palette uses names like backgroundColor, placeholderColor and shadowColor. Other components such as ShowError and AnalyticsCard already map secondaryText to placeholderColor.value, so I use the same mapping here. That keeps subtitles visually consistent with other secondary text. Shadow maps to shadowColor.value and background to backgroundColor.

The .value on placeholderColor and shadowColor suggests those properties are state-like holders rather than plain Color. I need to confirm that in CustomColors before relying on it. containerColor stays a default parameter, and reading a composable getter there is fine because NavTopBar is itself composable. Outside any CustomTheme, the value comes from LocalColors' default customColors(). A test should check that the default container, subtitle and shadow colours match the enclosing theme's backgroundColor, placeholderColor and shadowColor.